The card register view model takes its account linkage dependency typed with a credit-specific request/response pair. The card setting view model uses a different key/data pair. The card screens should share one account linkage parameterisation over the member and account-setting business models, so both can be fed the same linkage instance.

Right now CardRegisterViewModel declares accountDataManager as AccountLinkageApi<CreditAccountLinkageRequest, CreditAccountLinkageResponse>. CardSettingViewModel declares it as AccountLinkageApi<AccountKey, AccountData>. Because the generic arguments differ, one linkage implementation can't be handed to both view models, and whatever builds them has to juggle two shapes for the same account concept. I'm aligning both on AccountLinkageApi<MemberBusinessModel, AccountSettingBusinessModel>. These business models probably already serve as the app's shared representation. That beats adding adapters in each view model or keeping the credit-specific pair just for registration.

In this file that means swapping the two credit imports for the business model imports and retyping the constructor parameter. CardSettingViewModel gets the same retyping. The remaining parameters, the KanaMatcher interface and the accountCreditDelegate property stay as they are. Still to check: whatever constructs these view models, and any code in the class or in CSPAccountCreditDelegate that builds requests or reads responses through accountDataManager. Those call sites probably still use the credit types and need migrating. A test should construct the view model with a linkage fake over the new types and confirm registration calls go through it.